In MainActivity8, each of the three places that queue the spoken "pausa" announcement first copies the exercise name into a throwaway local variable and then passes that variable to ttsManager.initQueue. This adds noise and makes the handlers harder to scan. The spoken text and the screen each path opens must stay exactly as they are now.

When voice is enabled through the "voz" preference, the back handler, the forward handler and the timer-finished path each read R.string.pausa. Each then assigns either ejercicioName or ejercicioNext to a local called ejercicio and queues pausa plus that local. The local adds nothing: no other code uses it, and it only renames a field the reader already knows. I'll concatenate ejercicioName or ejercicioNext directly into the initQueue call. I'm keeping pausa as a named local because it holds a resource lookup and makes the sentence read clearly. The same cleanup is going into the sibling MainActivity8 classes for consistency.

The behaviour has to match exactly. The back path still announces the current exercise and opens Pause_8. The forward and timer paths still announce the next exercise and open Pause_9. The "voz" guard stays as it is. A test should check that each path queues pausa followed by the correct name and still starts the same pause screen.